Screens built on BaseActivity do not reliably get their view models from the activity's default provider. Models with a plain no-argument constructor, such as DownloadedViewModel on base.BaseViewModel, should be created directly. Application-based ones like the new LoginViewModel2 should keep coming from the normal default factory, so every screen can obtain its model the standard way.

Today BaseActivity leaves getDefaultViewModelProviderFactory to AppCompatActivity. So every view model requested without an explicit factory goes through the framework's default. The new screens mix two kinds of model. ForgetPwdViewModel and DownloadedViewModel have a no-argument constructor. LoginViewModel2 is an AndroidViewModel that needs the Application. DownloadedViewModel sits on a base.BaseViewModel, so it probably does not fit the default path well; I want that kind built directly. Writing a separate factory per screen would spread the same boilerplate everywhere. Overriding the default once in BaseActivity covers every subclass.

The override wraps the superclass factory, which I capture once. First it tries modelClass.getConstructor().newInstance(). getConstructor only finds public constructors. A class without a public no-argument constructor throws NoSuchMethodException, and I pass that case to the captured default factory. That keeps AndroidViewModel and saved-state models working. Any other reflective failure, such as the constructor itself throwing, is wrapped in a RuntimeException that names the class. Tests should check three things: a no-argument model is created, LoginViewModel2 still gets its Application through the fallback, and a failing constructor produces that RuntimeException rather than silently falling back.